The level icon callback and many similar callbacks depend on a project-local callback interface and call type. They should be plain Retrofit callbacks instead, so they can be handed directly to Retrofit's asynchronous enqueue without an adapter layer.

LevelIconCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall. The body reads response.raw() and response.body(). It updates the icon only when the call succeeds and a body is present. A failure leaves the view untouched. None of the method bodies use anything specific to ApiCall, so typing the parameter as retrofit2.Call costs nothing. Implementing retrofit2.Callback lets Retrofit invoke these methods directly. I keep the raw Callback and Call types rather than adding generics, because the body already works with an untyped body Object.

The same swap has to happen across every ResponseCallback implementor. That includes NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, UserLevelIconCallback, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback, MicLeaveCallback and probably more. Each gets the retrofit2.Call and retrofit2.Callback imports. The okhttp3.Response import stays because raw() still returns it. The code that enqueues these callbacks probably needs a look so it passes them to a Retrofit Call. A test should check that a failure leaves the icon visibility unchanged. It should also check that a successful response with a null body leaves it unchanged.